The image list preview test checks that the delete button shows only for the right source. It never checks how the preview's pager handles touch. Swiping between images must work by default, and a caller must be able to turn paging off so that touches no longer move pages. Both behaviours need a test so a regression is caught.

The preview test opens the image list preview and asserts that the delete control is hidden when the preview is opened from elsewhere. The preview's pager lives under R.id.viewPager, and the test imports the plain androidx ViewPager. The component the screen actually uses is probably ViewPagerFixed from the uicomponent widget package, and that class has a setPagingEnabled switch. So I will look the pager up as ViewPagerFixed. Casting to the base ViewPager would not give access to the switch.

The check stays small. I build a single ACTION_DOWN MotionEvent at a fixed point and pass it to onTouchEvent twice. The first call, with default state, should return true because the pager consumes the touch. After setPagingEnabled(false), the same event should return false. That pins down both the default behaviour and the disabled one. Reusing one event object is fine because onTouchEvent only reads it. I also need the MotionEvent and assertFalse imports.